The student profile page's toolbar reads the edit permission under the name canEdit, but the student detail view model only offers canEditStudent. The edit controls on the toolbar therefore cannot follow the STUDENT_EDIT permission. The toolbar should show or hide editing exactly as that permission allows.

StudentDetailViewModel works out canEditStudent once in its constructor, from StudentPermissions.has(sessionManager, "STUDENT_EDIT"). It does the same for canViewFinance, canEditFinance and isSuperAdmin. The profile toolbar looks for a field called canEdit, which this model does not have. Other models already offer a canEdit field: the new MasterListViewModel does, and PaymentSubmissionsViewModel reads this.canEdit. So the toolbar probably expects that common name. I could rename canEditStudent, but other screens in the student detail probably still read it, and renaming would break them.

So I add a final boolean canEdit and set it from canEditStudent right after that value is computed. The two can never differ, and the permission check still runs only once. It has to be assigned after canEditStudent, or the compiler would reject reading that final field before it is assigned. A test should check that canEdit equals canEditStudent for a session with STUDENT_EDIT and for one without it. The toolbar binding should also get a look to confirm it now resolves.